When a document is saved as a PDF, every page is sized from one format chosen for the whole export. A page's own format is ignored, so a page set to A4 or to a business card still comes out at the document-wide size. Each exported page should use its own chosen format. A page left on an automatic format should follow the export's format. This matters because users set formats page by page and expect the PDF to match.

Today the PDF generator works out each page's dimensions from targetFormat alone. If that format is auto or ORIGINAL, it scales the bitmap so that its longer side is 842 points. Otherwise it uses targetFormat.widthPoints and heightPoints. The page's own pageFormat is never read, which is the cause of the bug. My fix is to resolve a per-page format first. If page.pageFormat.isAuto, the page falls back to targetFormat; if not, the page's own format wins. The rest of the existing branch stays as it is and uses that resolved value. Keeping the auto fallback means pages that never had a format set keep their current behaviour.

The editor test should exercise this with three pages. Page 1 stays Original, so it is sized from its picture. Going by the comment about truncation, a 3000x4000 image should report 631 x 842. Page 2 is set to A4 and page 3 to BUSINESS_CARD. I also add the "DRAFT" watermark so the watermarked export path is covered. pdfinfo only prints per-page sizes when it is given a page range, so I pass -f 1 -l 3. The test then asserts the page count and the exact list of sizes: 631 x 842, then 595 x 841, then 252 x 144.